Several helpers and locals in the splash screen, exhibitor list and chat code have numbered or meaningless names, such as `getSplashScreen2`, `count1`, `sections1` and `ints`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In SplashActivity, onCreate builds its view URL from `getSplashScreen2()`. It falls back to the bundled asset path under `file:///android_asset/images/` when that returns null. The "2" suffix says nothing about what the method does. The method reads `selected_app_edition_id` from preferences and returns a splash image location, or null. So `getSplashScreenUrl` describes it better. It is private, so the only caller I expect is the one in onCreate, though I'll grep the class to be sure. The signature, the nullable return and the fallback stay as they are.

This is a pure rename, so nothing about the single-element array trick or the edition lookup changes. The same kind of cleanup goes into the exhibitor adapter's count text and the chat presenter's date-section locals, and the same rule holds there: names only. No new test is needed. The existing splash flow should behave identically, still logging the URL and storing it in `splashUrl`.